The schedule screen, the calendar's day counter, the ICS export and a background action are written against the schedule view model. They read its state as plain fields and call operations it does not offer yet. Today the model cannot save or delete lesson notes, day events or lesson pins. It cannot do a pull-to-refresh for either a group or a teacher, and it cannot open a teacher's schedule from a name printed on a lesson. It also does not give a teacher's week in the same shape as a group's. Without all this those features do nothing.

Right now the view model keeps its state in MutableStateFlows, mostly private ones with public read-only views such as weekTypeFlow and errorFlow, and selectedGroup is a public MutableStateFlow. Kotlin code reads these through getters. The Java callers need to read them as fields, so these get @JvmField. The same goes for every new state they read: scheduleState, groupState, weekTypeState, weekTypeListState for the export, and the long list the screen body takes, from scheduleFlow to eventFocusFlow. Most are aliases of existing flows under the names those callers use. I prefer that to renaming the existing properties, because other code, such as NavigationHandler and GroupCalendarLoader, already uses the current names. parseTimeToMinutes is a pure function of the string, so I can move it into a companion object with @JvmStatic and other code can call it without an instance. The day counter calls buildDayLessons under the name entriesFor, so I add a thin delegate.

Some states are derived. scheduleFlow combines the group week, the assigned teacher data and the selected subject. When the subject is a ScheduleSubject.Teacher, it turns the teacher schedule into a WeekSchedule in which each lesson's teacher column holds its groups joined with ", ". That way one renderer serves both cases. groupNameFlow maps the selected group to its name. lessonCountsFlow counts day events per date string. pinsFlow keeps only pins whose owner matches ScheduleLessons.subjectKey of the shown subject, so another subject's pins never leak in. All of these use stateIn with SharingStarted.Eagerly. They are declared late in the class, so I have to check that every flow they read is initialised above them. Otherwise construction fails on a null.

For writes, notes go through NoteStore, and a blank text deletes the stored note. When an existing note switches between "this date only" (date set) and "every week" (empty date), the old one has to be blanked before the new one is saved, or both would show. Day events are kept as a JSON list in the lessonNotes DataStore, keyed by id. A new event takes System.currentTimeMillis() as its id, and an edit keeps the existing id and owner and replaces the entry in place. A pin replaces any earlier pin of the same owner, ISO weekday and time slot, so a slot never holds two. removePin filters by equality.

refresh() branches on the subject. For a teacher it reloads the teacher schedule, otherwise it force-updates the selected group, and with no group it does nothing. The refreshing flag is cleared in finally so the indicator never sticks. openTeacher loads the teacher list on first use, matches by teacherKey first and then by a case-insensitive name. It sets the subject and loads that teacher only on a match; an unknown name changes nothing. Exceptions go into the error flow, and teacherLoading is reset in finally.

Beyond this class, the Java screen body and the other callers have to line up with these names and types. The settings view model needs similar field aliases. I still need to check that the constructor argument order for Lesson and DaySchedule in the teacher conversion matches the model classes.

Tests should pin down that parseTimeToMinutes returns 570 for "09:30-11:05" and accepts an en dash. A second pin in a slot should replace the first, and a note moved from a single date to every week should leave one stored note. An unknown name in openTeacher should leave the subject unchanged. lessonCountsFlow should count events per date. With a teacher subject, scheduleFlow should show the groups in the teacher column.